The health-rating rows encode their state as bare integers: 0 for healthy, 1 for neutral, 2 for unhealthy. NiBigRow, WlBigRow, WlRow and the alternatives adapter each repeat these numbers. A reader can't tell what case 0 or getColor()==2 means without tracing the code. I'd like these checks to refer to named meanings so the rating logic reads clearly and stays consistent across the rows.

In NiBigRow the switch on currentTypeRow uses literal cases 0, 1 and 2. Case 0 shows the title and the three borders and sets the borders green. Case 1 sets the title and borders to GONE. Case 2 shows them again for the unhealthy frame. WlBigRow has the same switch. WlRow compares wl.getType() against 0, 2 and 1. AlternativesListMainAdapter compares wl.getColor() against 2, 0 and 1 and passes the same literal into WlBigRow. It also hardcodes 1 when it builds NiBigRow. The values mean good, neutral and bad, but nothing in the code says so, and each file relies on the others agreeing.

I'll use named GOOD, NEUTRAL and BAD values in a shared Constants class in the utils package, and import it into each file. They have to be compile-time int constants so they stay legal as switch case labels. That requirement is also why I'm not turning them into an enum: an enum would mean changing the int-typed currentTypeRow field, the constructors and the Wl getters, which is a wider change than giving names to the values. The numeric values must stay exactly 0, 1 and 2, because getType() and getColor() probably return data-sourced ints. Behaviour should not change at all. In particular, values outside the three still fall through every switch and if-chain without a match, as they do today. A test should confirm that each constant maps to the same visibility and colour as before, and that NiBigRow built by the adapter still hides its frame.